PaddingModifier extends ModifierNodeElement and overrides create and update. The other node elements here build on yse, whose hooks are a and d, so padding is probably not wired in like them. It should fit that base so the banner column still gets its 16 padding.

Right now PaddingModifier takes left, top, right, bottom and inspectorInfo, extends the androidx ModifierNodeElement, and overrides create and update. Both write the same five fields of yng (o, p, q, r, s, the last from rtlAware), and the comment says they must stay in sync. I'll switch the supertype to yse<yng>, drop the androidx import and rename the overrides to a and d. That base is probably what the other elements use, and its hooks carry those names. The bodies stay as they are, so the two paths still write identical fields, and equals and hashCode, which include the always-true flag, are untouched.

The banner column in ComposableLambdaWrapper8 calls PaddingModifier.padding(modifier, 16.0f). I'll move it to modifier.padding(Dp(16.0f)), the extension form. Whether that extension builds this element still needs a look. A test should check that a() and d() on a fresh yng give the same five field values. It should also check that 16 padding reaches all four sides.